The popup and the control screens (volume, ring mode, screen timeout, display) set their backgrounds, window features, system services and settings keys with bare numbers and strings such as 0, 1, "audio" and "screen_brightness". Readers have to guess what each one means. They should read as the named platform values, with behaviour unchanged.

In QuickAction the PopupWindow gets a ColorDrawable built from the literal 0. The comment above it says a background is what lets a touch outside the popup close it, so the drawable has to be there, but nothing in the code says that 0 means fully transparent. I will use Color.TRANSPARENT, which is 0, so the popup looks and behaves exactly as before. I also need to import android.graphics.Color. I am not removing the drawable or passing null, because the outside-touch dismissal depends on it.

The same cleanup goes across the activities. I will pass Window.FEATURE_NO_TITLE instead of 1 and Context.AUDIO_SERVICE instead of "audio". The Settings.System string keys and the brightness-mode 0 and 1 become the matching Settings.System constants. Each of these should equal the literal it replaces, so nothing should behave differently. A quick manual check is enough to confirm that: the popup still closes on an outside touch, and the dialogs still open without a title and with a transparent background.